A method's J2C doclet tags fail EMF validation when the legacy style tag is absent, even if all the tags that are really required, including the interaction spec, are present. The legacy style tag should be optional, so that tags written in the current style, or produced by the annotation utilities, validate cleanly instead of showing a spurious missing-tag error.

The existing test in J2CDocletUtilTest builds a J2CMethodTags with a connection spec and one of its properties, then checks only the text that toAnnotationString produces. Nothing checks that such a tag set is valid against the model's own constraints. As I understand the model, the legacy style tag is probably declared as required (a lower bound of one), so Diagnostician reports an error on method tags that omit it. That is wrong, because the newer tags say everything that element used to say. The fix belongs in the model definition: loosen the multiplicity of that feature so it becomes optional, and regenerate or adjust whatever code depends on its being required. I want to check that the generator and its callers never assume the feature is set, since a null value becomes reachable once it is optional.

The test should pin down the exact claim. I reuse the tags already built, add an InteractionSpecType with a class set, attach it with setInteractionSpec, and assert that Diagnostician.INSTANCE.validate returns a Diagnostic.OK severity. Checking the severity, rather than the number of child diagnostics, keeps the test strict: any error or warning makes it fail. The interaction spec has to be present because it is one of the genuinely required tags, so a passing result shows that only the legacy tag was at fault.